The blocked-users screen no longer builds against the app's current shared code. The layout binding, the blocked-user model, the error helpers, the dialog helper, the view model's unblock call and the height-limit utility have all been reshaped, and this fragment still uses the old shapes. The screen should work as before: list blocked users, unblock with confirmation where needed, show retryable error dialogs, and keep the list height right when the banner appears or hides. Until it compiles again, the chat block list activity that hosts it cannot ship.

Today the fragment assigns `binding.chatState` as a property, limits the height of `binding.recyclerFrame`, builds its `RecyclerLayoutManager` from the nullable `context`, and reports refresh failures through `ErrorResponse.getErrorResponse`. In the adapter it sets `binding.item`. In the click handler it reads `isActive()`, `getId()` and `getNickname()` on the item's `base`. It calls `viewModel.unblockUser` with `onSuccess` and `onFailed`. All of this matches the old versions of those collaborators. After they changed, none of it resolves any more.

The fix is to adapt each call site to the surface the project now exposes. Rebuilding the old names as shims is the alternative, but that would keep two vocabularies alive across the chat code. The hosting activity is already being moved to the new app bar binding and the new layout, so this fragment should follow.

On the binding side, the height-limited container in the layout is now `cardView`. The variables are set through `setChatState(viewModel)` and `setItem(blockItem.base)`. I'm using the generated setters rather than property syntax, because I'd rather not rely on how the binding accessors surface for these variables. `RecyclerLayoutManager` now wants a non-null context, so I pass `requireContext()`. That is fine because `onViewCreated` runs while the fragment is attached. The height-limit helper's banner argument is now `isBanner` and takes a plain Boolean. The observed value may be nullable, so I pass `isBannerVisible == true`, which treats an unknown state as no banner.

The error helper that takes a title, description, retry lambda and trailing lambda now has an extra nullable slot before the trailing lambda. Both call sites need it: the top-level load failure that finishes the activity, and the unblock failure that retries `cancelBlock`. I pass `null` in both places so the behaviour stays as it is now. Refresh errors go through `ErrorResponse.fromThrowable` with the same application context and throwable as before. The view model callbacks become `successCallback` and `failedCallback`. Their bodies stay the same: refresh the adapter on success, and on failure show the generic dialog when there is no `lbError`, or the server error otherwise.

The model now exposes `blockedUserId`, `blockedNickname` and `isDead` where the old accessors were. The id and nickname map one-to-one. The boolean needs care. The comment says active entries are unblocked immediately and the others get a confirmation dialog. I still need to confirm exactly what `isDead` means before I wire it in, because it decides which branch shows the `NBA_0357` dialog. If the meaning turns out inverted relative to the old `isActive()`, the comment and the condition must agree. I'll also check that the activity's `BlockedUsersFragment.createFragment()` call matches the factory this class provides.

A test should pin down three things. First, which kind of entry goes straight to `cancelBlock` and which shows the confirmation dialog. Second, that the confirmation message includes the blocked nickname and that confirming unblocks the right `blockedUserId`. Third, that an unblock failure without `lbError` shows the retryable dialog and retrying calls unblock again with the same id. It would also help to check that the height limit updates when the banner's visibility toggles, including the null case.